The backdrop tiler still sizes its loops from the canvas's old screen-size fields, which the canvas no longer calls width/height. The backdrop should keep covering the whole display, using the same screen dimensions everything else now reads, so the build compiles and the tiling stays correct.

Backdrop draws its image in a grid. Rows start one image height above the top and go on while yy is below the screen height plus two image heights, and columns run the same way. Each tile lands at xx plus offsetX minus one image width, and at yy plus offsetY. As the comment says, that covers the screen for any offset within one tile. The bounds come from GameCanvas.width and GameCanvas.height. GameCanvas now stores the display size in screenWidth and screenHeight, which it sets from getWidth() and getHeight() in its constructor. Level and Cursor already read those names, so the old references here no longer resolve.

I only switch the two loop bounds to GameCanvas.screenHeight and GameCanvas.screenWidth. The tiling arithmetic and offsets stay as they are. The values mean the same thing, so coverage should not change. A check should confirm that no gaps appear at the right or bottom edge at the extreme offsets. Any other class that still reads the old fields needs a look as well.